The camera permission request in the sign-up web screen uses a bare literal 0 as its request code, and the permission result handler matches on that same 0. A zero code is easy to collide with other requests and hides what the code is for. The camera flow should use a clearly named, distinct request code, so that taking a photo after granting permission works reliably.

Right now the take-photo click handler calls RequestPermissionUtil.request with requestCode 0. onRequestPermissionsResult checks requestCode == 0 and then opens the camera through openCamera(photoDialog) if the first grant result is PERMISSION_GRANTED. The value 0 carries no meaning. It is also the kind of default that another request path, perhaps the file chooser or a base class, could reuse, and then the wrong branch would run. I'm replacing both places with a named constant, WEBSERVICEREQUEST_PERMISSION_CAMERA, so the request and the check can't drift apart.

The file probably doesn't define the constant yet, so I need to check whether it exists and add it if not. Its value should be distinct from the other request codes used in this activity. A test should confirm two things. A granted camera result with that code opens the camera. A result carrying a different code does not enter the camera branch.